Searching for "Woman" in the search steps returns men, because the chosen gender is sent using different numbers from the ones a member's gender is stored in (male 1, female 2). The distance filter also ignores a location shared during the steps and relies on whatever location the user already had. Search results should match the chosen gender and be measured from the freshly shared location.

In SearchResultFragment, chosenGender is computed as (id - 1) % 3, so men, women and both become 0, 1 and 2, and only values below 2 are sent. Members' genders are stored as male 1 and female 2, so a search for women sends 1 and matches men. I will shift the value by one and widen the bound to below 3, so "both" (3) still leaves gender open. Location comes from the MainActivity user, but shareLocationJob only sends lat and long and then dismisses the dialog. The search that follows therefore uses a stale or missing location. On success, I will set user.location to listOfNotNull(lat, lon) before dismissing. If either value is null, the list is short, and getOrNull keeps the request from failing.

The test fixture has to switch to the stored numbers, giving Paul 1 and Rosa and Sara 2. Theo should get no saved coordinates. His location should come only through ShareLocationHandler with a fused Location, and the test waits until user.location is set. Choosing casual dating and women should then return Rosa. Paul is excluded by gender and Sara by distance.